Downloading an Iman Doothan PDF fails on any device where the BEMTC folder doesn't yet exist in external storage. The stream can't be opened and the user gets an exception message instead of the file. The download should work on a first run without any setup.

In IMDoothanDetails the download task opens a FileOutputStream on the external storage directory plus "/BEMTC/" plus a name built from SimpleDateFormat "yyyyMMddHHmm'.pdf'". Nothing creates the BEMTC directory first. On a fresh install the folder is missing, so the FileOutputStream constructor throws and the exception text is returned rather than a file being written. The existing comment even says so. The fix is to call mkdirs on a File for that same path just before opening the stream. mkdirs is harmless when the folder already exists, and it also creates missing parents. I'll import java.io.File and remove the sentence in the comment about the missing-folder failure.

I'm leaving the naming alone. Two downloads within the same minute still overwrite each other, and the comment keeps saying so. mkdirs' return value isn't checked, so if it still can't create the folder, the stream will throw as before. A test should run the download with no BEMTC folder present and check that the folder and a .pdf file appear in it.